The click handler for the pay record list builds log message strings that are never used, because ViewLog.d() takes no argument. It also keeps a boolean that is read only once. This dead code clutters the handler. Please tidy it up without changing how expanding and collapsing records behaves.

Today onItemClick in RecordItemClickListener concatenates two strings into a local str, one with the view, position and id and another with the last clicked view. Neither is ever passed anywhere, since ViewLog.d() is called with no arguments. The handler also stores PayRecordAdapter.isExpanded(view2) in a flag that is used only in the very next condition. I'm deleting the unused strings, keeping the ViewLog.d() calls so the logging hooks stay where they are, and putting the isExpanded call directly in the if. The string concatenation calls toString on the views, but nothing relies on that, so the order of side effects that matter stays the same.

The same cleanup applies to the related callbacks: PayCallback, ReplyCountCallback, BindPhoneCallback and RecordQueryCallback. I also want to remove two redundant casts and some needless temporaries where they turn up. A test should check that the list still behaves the same. Clicking an expanded row again collapses it and resets the clicked position to -1. The other click paths should keep their current outcomes.